The presenter behind the splash screen is called AlbumJoinPresenter, even though it implements SplashPresenter and drives SplashView. The name misleads anyone reading the splash flow into thinking it only handles joining albums. It should carry a name that matches the screen it serves.

Today SplashActivity's createPresenter builds an AlbumJoinPresenter and returns it as a SplashPresenter. It passes a scheduler provider, a bootstrap interactor and an add-device-to-album interactor. Bootstrapping is the splash screen's main job, and the album joining is only one part of it, so the class name reads wrong. I'm renaming the class to SplashPresenterImpl so it pairs with the SplashPresenter interface. The file moves along with it. The constructor parameters stay exactly as they are, so this is a pure rename with no behaviour change.

In this activity only two things need updating: the import and the constructor call in createPresenter. Named arguments such as schedulerProvider and bootstrapInteractor keep working without edits. Other references probably exist, for example tests, DI modules or other activities. I still need to search the project for the old name and update them. A rename doesn't call for a new behavioural test. The existing presenter tests should compile and pass against the new name.